Several ad entry points in YAPI repeat the same init-state check: when YSDKInit reports init is not yet successful, they copy YSDKInit.getInitSDKStatus() into a throwaway local named `b` and then branch on it. The meaningless name makes the branch harder to read for anyone tracing how rewarded video, interstitial, full-screen video, banner, native and splash requests behave before init finishes. The check should be tidied up so it reads plainly. What callers see must not change: the same callbacks, listeners, tags and error paths as today.

Each of these ad entry points in YAPI contains the same guard. If YSDKInit.getInitSDKSuccess() is false, it reads YSDKInit.getInitSDKStatus() into a local boolean `b`. If `b` is true, it calls AdInitializer.initAsync with AppConfig.application and a purpose-built callback, which holds the caller's activity or context, listener and tag (and for banners the timeout, and for view-based splash also the view, tracker and sdkTypeEnum). Otherwise it reports through the listener, null-checked, that init is in progress. The pattern appears seven times: rewarded video, the LoadCp path, full-screen video, banner, native, activity-based splash, and view-based splash with SplashEventTracker.

Nothing here is broken. The problem is readability. `b` is used only once, right on the next line, and its name says nothing. A reader has to look back to see that it is the init status and not some other flag. Inlining the call into the `if` makes the condition say what it checks, and it drops seven lines of noise.

I considered pulling the whole guard into one shared helper, since seven copies invite that. But each site builds a different callback type with different constructor arguments. The else branches also differ slightly: some use `listener`, others `splashListener`, and the view-based splash also has a tracker in play. A helper would need either a factory for the callback or an awkward common interface for the error reporting. That is a bigger change with more room to alter behaviour, so for now I keep the scope to inlining the call at each site.

On edge cases, the status getter is still called exactly once per entry, in the same place and only when getInitSDKSuccess() is false, so order and call count are unchanged. If the getter has side effects, they still happen once. The short-circuit structure of the outer `if` is untouched, and so are the null checks on the listeners. No other file needs to change, because nothing outside these methods saw the local.

No new test is strictly needed for a behaviour-neutral refactor. If coverage exists, it should pin down both branches of the guard. When success is false and status is true, initAsync must get the right callback type with the caller's arguments. When both are false, the listener must get the in-progress error and initAsync must not be called. Running that against the splash and banner variants would catch any slip in the callback arguments.